Bound Bluetooth devices are saved using entity fields borrowed from unrelated concepts: the device's address is stored as an id, bind and sync times are stored as step and sleep targets, and the bound flag is stored as a connection flag. The stored record should clearly describe a device binding, so that reads and queries return meaningful values.

Right now `StoreInfoToDatabaseCoroutine` builds a `BleEntity` by putting `device.address` into `deviceId` and `true` into `isConnect`. It also puts the sync `time` into both `stepTarget` and `sleepTarget`. Those are fitness-target fields, not binding data, so anyone reading the table sees a step goal equal to a timestamp. I am reshaping `BleEntity` around what is actually stored: `address`, `hasBound`, `bondTime`, `lastSyncTime`, `isMaster` and `deviceType`. Both time fields get the same `time`. When an existing record is found, only its master flag is set to true before updating, and that stays so. Renaming the fields is better than keeping the old names with comments, because the old names actively mislead.

Renaming `master` to `isMaster` changes how callers write to it. `setMasterDeviceCoroutine` has to assign `isMaster = false` instead of calling `setMaster(false)`. The DAO queries also need a look, since `queryDeviceBy(name, address)` and `queryMasterDevice(true)` probably refer to column names that are changing. The stored schema changes too, so existing installs probably need a migration. A test should check that a newly saved entity has `hasBound` true, both times equal to `time`, and master and type copied from the device. It should also check that an existing record only flips `isMaster`.